On API 33 and newer, ManageVoucherFragment reads the voucher list from its arguments through a project-local BundleCompat. That helper does not say which key or element class it reads. The list should be read type-safely by the "data_voucher" key so the edit sheet gets the vouchers it was given.

Right now, when Build.VERSION.SDK_INT >= 33, the fragment calls BundleCompat.getParcelableArrayList(args) on the unnamed.BundleCompat helper. That call names no key and no class, so it is unclear what the helper actually reads. The comment says that below 33 the list is read directly by key, and the result falls back to an empty ArrayList when it is null. I'll switch the import to androidx.core.os.BundleCompat and call getParcelableArrayList(args, "data_voucher", Voucher.class). AndroidX already handles the typed lookup introduced in API 33, so I'd rather use it than extend the local helper.

I still need to check that "data_voucher" is the same key the pre-33 branch uses and the key the caller puts the list under. The null fallback stays in place, so a missing key still gives an empty list. A test should pass a Bundle holding Voucher items under "data_voucher" and confirm they arrive. It should also confirm that an absent key yields an empty list, not a crash.